The GPS dialog and the other dialogs and fragments call opaque single-letter framework methods such as l, a and c, and they extend classes named like b.i.a.c_2. Rewrite them against the standard AndroidX DialogFragment and Fragment APIs with their real lifecycle and helper names. The code should be readable and maintainable, and the dialogs should behave as they do now.

GpsDialog extends AppDialogFragment. It overrides a method called l(Bundle) to build its AlertDialog. It gets strings through a(int), builds with c() as the context, and in onClick launches the location settings Intent through a(Intent). These names are unclear on their own. From their use, they probably map to onCreateDialog, getString, getActivity and startActivity. Now that AppDialogFragment extends androidx DialogFragment instead of b.i.a.c_2, the overrides have to use the real names, or the @Override annotations fail to compile.

In GpsDialog I rename l to onCreateDialog and use getString, getActivity and startActivity. The body stays the same otherwise. It still calls only inflateViews and not loadAds, so this dialog makes no ad request, and the positive button still opens ACTION_LOCATION_SOURCE_SETTINGS. AboutDialog, VisitDialog and RateDialog need the same renames, with a(false, false) becoming dismiss(). BaseSpeedFragment's lifecycle overrides also change: the F = true assignments give way to super calls to onPause and onDestroyView, because the framework expects those super calls. A test should check that the dialog is created with the app name as its title and the GPS message, and that the positive button fires the settings intent.